When the panel is resized, its offscreen paint buffer keeps the size it had at the first paint. Afterwards, drawing is clipped or stale at the new size. Each paint should draw into a buffer that matches the panel's current bounds, and destroying the panel should free every buffer it owns, not only some of them.

Right now OffscreenPanel.paint creates buffer2 and bufferGraphics2 only when buffer2 is null. After that the image is never replaced, even when getBounds() changes. I'll rebuild it whenever it is null or its getWidth(this) or getHeight(this) differs from the current bounds width or height. Before I replace an existing buffer I dispose the old bufferGraphics2 so no Graphics is leaked. I compare against the bounds on every paint instead of reacting to resize events, because paint already holds the check and needs no listener wiring. The parent BufferedPanel has the same null-only check on its own buffer, so it needs the same fix, and so do the sibling panel classes.

destroyResource here releases only buffer2. It should first call super.destroyResource() so the inherited buffer is released too. I still need to confirm that the parent's method is safe when its buffer was never created. A test should paint, resize, and paint again, then check that the image matches the new size and that pixels outside the old area get drawn.